When no external storage is mounted, the image gallery (SelectImageActivity) opens with no pictures and shows the "没有图片" toast. Tapping its folder panel toggle in that state should still open the panel and leave the screen usable, not close or break the gallery. This should be covered by a regression test (SOC-12).

The only change is a new test in SocialJobsTest, so I am pinning behaviour down, not changing production code. The scenario is this: I sign up a user, set Robolectric's external storage state to MEDIA_REMOVED, and build PostsActivity. I then launch SelectImageActivity with the intent from tapPictureTile(posts). At that point the gallery should have found no images, and the latest toast should read "没有图片". That check shows we really are on the empty path and not on a normal load.

The risk is the folder panel. It is probably built from the scanned folder list, so with no storage that list is empty or was never filled. Clicking panel_toggle_button could then throw, or the activity could finish. I assert only that the activity is not finishing after the click. Asserting the exact panel state would tie the test to layout details. I need to add the assertFalse static import next to the existing assertions.